Several methods in CategoryLoader, and similar code elsewhere, create throwaway instances such as new CommonDao(), new CategoryLinkDeleter() and new AssetAssociationDao() right before calling static methods on those classes. The objects are never kept or used. This is dead code, it misleads readers, and it trips static-analysis warnings. Clean it out so that behaviour stays exactly the same.

In writeCatalogSummary there is a bare new CommonDao(), with a comment admitting the instance is not kept and that formatDate is called statically. The catalog-deletion path has the same pattern twice. It builds new CategoryLinkDeleter() and then calls CategoryLinkDeleter.deleteCategoryLinks statically. Inside the assetsIds null check it builds new AssetAssociationDao() and then calls AssetAssociationDao.deleteAssociations statically. None of these results is ever assigned, so the only thing the instantiation could do is run a constructor side effect. I need to check that these constructors carry no side effects, or at least none the callers rely on. Static initializers would run on the static call anyway, so class loading order doesn't matter here.

I'm deleting the statements, plus the comment that only describes the unused CommonDao, and leaving every static call, its arguments and the surrounding control flow untouched. The deleteCategoryLinks call still joins catIds, not the expanded list. The same cleanup applies in the other classes that use this idiom. Where an instance is really used, as with commonDao.getDateTime or keyValueDao, it stays. Tests should confirm that catalog deletion still removes links and asset associations, and that the summary sheet output doesn't change.